The 8655C water temperature record fragment no longer builds against the project's current helpers. Its time picker import does not resolve to the picker library's builder. It also calls date and UI-delegate methods under names the utilities no longer use: the millis-to-date helper, the toast method, and the view show and hide methods. The sibling record fragments for 8651, 8653 and 8659 have the same trouble. This fragment should compile again and keep its behaviour: stepping a day back or forward, opening the picker on the shown date, the week and month toasts, the empty-result toast, and page up and down through the charts.

Today the fragment imports `TimePickerBuilder` from a bare `picker` package, which is not the picker library's builder package. It also calls `DateUtils.getDateFromMillis`, `getUiDelegate().showToast`, `visible` and `gone`. The sibling record fragments are being moved to `com.bigkoo.pickerview.builder.TimePickerBuilder`, `DateUtils.formatMillis` and `showShortToast`. The 8651 fragment also drops its short picker calls and a two-character subscribe method for `setDate`, `show` and `subscribe`. This file already uses `subscribe`, `mTpvDay.setDate` and `mTpvDay.show`, so those calls stay as they are. What breaks here is the import, the date helper and the delegate calls.

The fix is a rename at each call site to the names the utilities use now, with no change to the logic. The day arrows keep their arithmetic. They parse the displayed "yyyy-MM-dd" text, add or subtract 86400000L, and format back at day precision before calling `setSelectDate`. The right arrow keeps its check against today before it clears the radio group. Opening the date text still parses the shown date, builds a `Calendar` from it and hands it to `mTpvDay` before showing it. The page bar logic keeps its conditions. The bar appears only when `mPageList.size() > 1`. Paging up hides the up button when `mCurPage == 0`, and paging down hides the down button at `mPageList.size() - 1`. Each direction reveals the opposite button only if its visibility is `View.GONE`. Only the delegate method names change, to `showView` and `goneView`.

I considered adding a small local shim that keeps the old names. I won't, because the sibling fragments call the current names directly, and a second spelling in one file would drift. Keeping every record fragment on the same helpers means one rename in `DateUtils` or the UI delegate reaches all of them.

One thing needs a look before I trust the date lines. The 8659 fragment wraps `formatMillis` in `DateUtils.parseDate(..., "yyyy-MM-dd")` before it has a `Date`. The 8651 and 8653 fragments assign the result of `formatMillis` straight to a `Date`. Here the result goes straight into `setSelectDate` and `calendar.setTime`. I need to check the return type of `formatMillis` and the overloads of `setSelectDate` so these calls resolve and still give a midnight-aligned date. The day-precision rounding is the point of the reformat. If it fails, a shift across a daylight-saving boundary could land on the wrong calendar day.

The other edge cases need no new handling. Stepping right from today still returns early. An empty `mBtAddress` still blocks the week and month queries before any toast. An empty result still shows the records-null toast and resets only the day view, as the comment says. Week and month keep the zero chart drawn before their request. I should also check every other call to `showToast`, `visible`, `gone` and `getDateFromMillis` in this module, since more files change than the ones I've looked at.

For tests, the main check is that the fragment compiles against the current picker library and utilities. After that, a check of the day arithmetic is worth having. From a given "yyyy-MM-dd" the left and right arrows should produce the previous and next calendar day, including across a daylight-saving change. The right arrow must not move past today. Paging should show and hide the up and down controls at the first and last page. The bar should stay hidden when there is only one page.